In the add-on group adapters, the helper that each price-modifier radio click handler calls first is named as if it selects buttons. In fact it clears the lowest, sum and highest indicators so the caller can then check exactly one. The misleading name makes the click handlers hard to read and invites misuse. The helper should be named for what it does, with behaviour left unchanged.

Right now `selectButtons(holder, group)` calls `setSelected(false)` and `setChecked(false)` on the radio indicators. Its own doc comment says it clears all three so the caller can then mark exactly one, and says the group parameter is not read. Each of the lowest, sum and highest click listeners calls it and then sets its own radio to selected and checked. The logic is correct, but a reader scanning `onClick` sees "select" followed by selecting again and reasonably wonders what the first call selects. I'm renaming it to `deselectButtons`, which matches the body and the comment. I considered folding the clearing into a helper that takes the radio to check. That would change more call structure than a readability fix needs, and the group parameter can stay so the signatures don't move.

The same helper name and pattern exists in `RDAddVariantAddOnsAdapter`. There the listeners also set `addOnGroup.price_modifier` after the call. I'll rename it there too so the two adapters stay consistent, and update all six call sites. The method is public, so I still need to search the project for any other callers, because those would stop compiling. Nothing changes at runtime. A UI test should pin down that tapping each button leaves exactly one radio checked, and, in the variant adapter, that `price_modifier` is set to match.